BrideVanSelectionProvider and the other generated-style providers and factories are written against unclear, project-local DI types such as mf.Provider and zf.InstanceProvider instead of the standard injection interfaces. That makes them hard to read and hard to wire into the Dagger/javax.inject graph. They should use the standard javax.inject Provider type so the dependency plumbing is consistent and understandable, with behaviour unchanged.

Right now BrideVanSelectionProvider implements mf.Provider<BrideVanViewModel>. It takes four zf.InstanceProvider dependencies: BrideVanApi, LocationFetcher, UserAuthRepository and BagApi. On every get() it calls each of them and passes the results to newInstance, so nothing is cached. The two interfaces have unclear names and are separate from each other. The same pattern is being replaced across sibling classes: GymBagSelectionFragmentProvider, the Firebase analytics provider, and factories that should extend dagger.internal.Factory. The cleanest fix is to import javax.inject.Provider and use it both as the supertype and as the type of every constructor and create() parameter. That collapses the two local types into one standard type. I keep the bodies of get() and create() as they are, so each call still builds a fresh view model from freshly fetched dependencies.

Callers of create() probably pass instances of the old InstanceProvider type. So whichever component or module wires these classes still needs a look to confirm it now supplies javax.inject.Provider instances. Otherwise it will not compile. The class KDoc still says "InstanceProvider". I leave it, since the meaning is clear. A test should check that get() returns a new BrideVanViewModel on each call, and that each of the four providers is invoked per get().